Request ids in NewOrderActivity are bare numbers: the 22 given to getHttpParams in getListParams and the 22 checked in isRecyclerViewDataRequest have to agree, but nothing links them. A typo in either silently stops the product list from filling. The ids should come from the project's shared named request codes, as in the other activities being cleaned up.

Right now NewOrderActivity builds its list request with getHttpParams(22, ...) and tells the base class which result belongs to the list by returning 22 == what from isRecyclerViewDataRequest. The code comment already warns that the two must match, which is exactly the kind of coupling a shared name enforces better than a comment. I'm moving the screen onto HttpConfig.RequestCode, using CODE_FILTER_PRODUCT in both places, and importing HttpConfig. The same swap is going through BusinessListActivity, ChangePswActivity, AnnouncementActivity, SplashActivity and EstimateIncomeActivity, so this screen fits the project-wide pattern.

Defining a private constant inside the activity would fix the local mismatch risk, but it would not stop another screen from reusing the same number. A central table keeps the codes in one place. CODE_FILTER_PRODUCT probably holds 22, and I still need to check that in HttpConfig. If it holds a different value, any other code still keyed to 22 would stop matching, so I'll search for remaining literal 22s tied to this request. I'll update the comment to name the constant. A test should check that the id passed in getListParams is accepted by isRecyclerViewDataRequest, and that other ids are rejected.